The email validation callback does not build. Its superclass `l` and its call to `AlertDialogHelper.show` do not resolve. It should compile against the Kotlin lambda base class and the dialog helper's actual entry point, so a failed email check still shows the error dialog.

Right now `EmailValidationCallback` extends `l`, a name whose meaning is unclear. It already imports `kotlin.jvm.internal.Lambda` and implements `Function1`, so `Lambda` is clearly the intended base. On the error path it calls `AlertDialogHelper.show` with the result's error (null when the result is null), `R.string.email_error`, 0, null and a trailing 12. That trailing int looks like a default-arguments bitmask. That fits the static `showMessage$default` form better than a plain `show`, which probably does not exist on the helper. `ClickAction`, `SessionCallback` and `EmailTextWatcher` have the same `extends l` problem. `ActiveRidePresenter` makes the matching switch to `showDialog$default` and `endRide$default`.

I'll point the code at the real names rather than add a `show` overload or an `l` class. That keeps the existing arguments, including the mask 12, exactly as they are. I still need to confirm that `showMessage$default` takes the same parameter order. A test should check that a failed or null result re-enables the field, shows Next, and opens a dialog with `email_error` and the result's error, or null when the result is null.